The flower sprite code uses names that don't say what they mean. The scaling factor is called "koeff", and the steering setter takes a parameter named just "s". Anyone reading the class has to work out what these are. The names should describe their purpose, with no change to how flowers are sized, placed or steered.

In the FallingFlower constructor, a random factor in [0, 0.5) scales the bitmap. Any value at or below 0.01 is bumped to 0.1, and the result sets spriteWidth and spriteHeight for createScaledBitmap. The local holding that factor is called koeff, which is unclear next to the comments that already call it "scale factor". I'll rename it scaleFactor so the code matches the comment. The threshold, the fallback value and the cast to int stay as they are. setSteering(boolean s) assigns to the steering field. I'll rename the parameter to steering and assign through this.steering. That shadows the field, so the this. qualifier is required. Without it the assignment would be a silent no-op.

This is a behaviour-neutral rename, so I'll keep the arithmetic and the flow untouched. A test should check two things. Sprite dimensions must still be the bitmap size times the factor, with 0.1 applied below the threshold. Calling setSteering(true) must still set the field.